LockUnlockActivity still calls the old helper and reader methods: requestStockFields, queryStockByCode and MDBF's getRowCount. Sibling screens are being moved to the renamed API at the same time: requestStockQuotes with an extra trailing argument, searchStock, and getRecordCount. This screen needs the same move so it builds against that API. Loading the lock and unlock lists, the arg1 36 quote request, and the six-digit code lookup in the input field must all behave as before.

Right now the activity sets mainHandler on app.mHqNet and then asks HqNetProcess.requestStockFields for quotes on stList with possibleFieldList. The two list loaders and the reply handler size their loops with data.getRowCount() and step through rows with moveToRow(i). The text watcher fires HqNetProcess.queryStockByCode once the typed code reaches six characters. The other screens in this set now go through requestStockQuotes(net, list, fields, 0) and getRecordCount(), so the old names are probably gone or on their way out. If so, this file stops compiling.

I'll follow the siblings exactly. The quote request becomes requestStockQuotes and passes 0 as the new last argument, which is the same value HeBinPiPeiExercisePositionFragment and OptionsOpenActivityNew pass. I don't pick a different value because I don't know what that parameter means, and matching the neighbours keeps the behaviour consistent. The row count switches to getRecordCount, and moveToRow stays. The code lookup becomes searchStock, with the same string and SM_Define.QUERY_BY_CODE. The null checks, the setHandler call placed before the send, and the six-character length check all stay untouched. So does the fallthrough where an empty lock list (count of zero) leads to the unlock request.

I'm assuming getRecordCount returns the same number getRowCount used to; that is worth confirming in MDBF. The same goes for searchStock's result still arriving on the handler path the input field already listens to. A test should cover three things: a lock query returning zero records still triggers the unlock load, N records produce N list entries, and typing six digits sends exactly one search.